The RxJava chains in the show events list presenter call operators through single-letter methods such as D, p, z, g, J, q, j, o, k, s, u, w, b, c and e. These names are unclear and do not match the library's documented API, so the code is hard to read and review, and it probably does not build against the published RxJava 2 artifacts. Every chain in this presenter should use the standard public operator names, with threading, error fallbacks, result delivery and disposal unchanged. The same cleanup is happening in the other presenters and interactors, so the naming should match theirs.

The presenter has four reactive flows. loadAllEvents and fetchSavedEvents query the show events DAO on the io scheduler, deliver results on the Android main thread, route success and failure to handleShowEvents/handleError or handleSavedEvents/handleSavedEventsError, and keep the Disposable in the disposables container. attachIcons turns the event list into an Observable, maps each event to an icon lookup, collects the lookups into one list and hands it to handleEventsWithIcons, with errors logged through Logger2::logThrowable. saveEvent wraps insertEvent in a Completable. unsubscribePresenter empties the container before calling super. The logic is sound. The problem is that every operator is called through an unclear one-letter name.

I can't translate each letter on its own, because the same letter means different things on different receiver types. In loadAllEvents, D and p are the scheduling calls on the DAO's stream. In attachIcons, after J collects into a single list, q and j do that job. In saveEvent the Completable uses g and d. So I map each name by its role at that point in the chain. D, q and g are subscribeOn(Schedulers.io()). p, j and d are observeOn(AndroidSchedulers.mainThread()). z, o and b are subscribe. u is fromIterable, g on an Observable is flatMap, J is toList, w is just, c on Completable is fromAction, and b on the container is add. In fetchIconUrl, k takes a throwable-to-value lambda and s turns the result into an ObservableSource, so they are onErrorReturn and toObservable. The DAO lookup probably returns a Single or Maybe, which I still need to confirm. The sibling interactors and UpComingShowsPresenter follow the same pattern, which supports this mapping.

The one choice that changes behavior is e on CompositeDisposable. It could be dispose or clear. I'm using clear, which cancels outstanding work but leaves the container usable. That matters because a presenter may be reattached and call loadAllEvents again. With dispose, every later add would be silently disposed. The UpComingShowsPresenter comment says the container "stays usable" after cancelling, and that is consistent with clear.

Some edge cases need to keep behaving exactly as they do now. An event with empty tags still short-circuits to just(new IconUrlMap()), and a failed lookup still degrades to an empty IconUrlMap, so the collected list has one entry per event. Because of flatMap, the icon list may not follow the order of showEventsList, and the existing comment already says so. I'm not changing the operator to concatMap here. fetchSavedEvents still takes time bounds that it does not pass on, and its comment says so. A pure naming cleanup is not the place to change either behavior.

Other files need the same treatment for the build to be consistent: the product search, content detail, cart products and delete-favorites interactors, UpComingShowsPresenter, and probably more. I have to use the same mapping everywhere. In UpComingShowsPresenter, j comes before the subscribe call and takes only a throwable consumer, so there it is doOnError, not observeOn. That is a clear reminder to check the types at each call rather than search-and-replace by letter.

For tests, I'd swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, with mocked DAOs. One test checks that loadAllEvents hands the DAO list to the view. Another checks that a DAO error reaches handleError. For attachIcons, a failing icon lookup should still produce one icon entry per event, and events with empty tags should never query the icon DAO. A last test checks that after unsubscribePresenter a fresh loadAllEvents still delivers, which pins down the clear-versus-dispose choice.